The picking item's identifier field is being renamed from `itemId` to `id`. Every place that reads it must follow, so the delayed launch in this class still reads the correct item identifier. Otherwise the code no longer compiles, and the launched jobs could not be given the right item.

In this class, `a()` switches on `caseIndex`. Case 0 and the default case each read `item.itemId` into a local, hand it to `viewModel` after an implicit null check through `getClass()`, and apply an id guard before launching. The comment on the default case says that branch launches InventoryApproveJob instead. The item's field is now named `id`, so both reads have to use it. Nothing else changes: the guard, the order of calls and the launched jobs stay as they are. I keep the local names `id` and `id2` as they are, since renaming them gains nothing.

This should be a pure rename with no change in behaviour. Other readers of the field change the same way, including GroupListContent's quantity keying, GroupCardContent's selection check, the `> 0L` checks in SeparatedItemContent and StopItemCard, and DocumentSaveHandler's submitTaskItem calls. Any remaining `itemId` reads elsewhere in the project still need a search. A test should pin down that both branches pass the same value as before to the view model, and that items whose id fails the guard are still skipped.